Each of the ingest test classes (SyncPlaylistTest, SyncEpgTest, CancelDeleteTest, QueryTest) builds its own copy of the same starting state: a mock upstream server, the JS host, the ingest module and the catalog database, plus teardown that shuts the server down. Keeping four copies in step is tedious and easy to get wrong. The tests should share one definition of that starting point, and their behaviour should stay the same.

Right now every ingest test class carries the Robolectric runner annotation. Each one also declares its own MockWebServer started at construction, a JsHost, a NativeIngestModule obtained through host.module(NativeIngestPackage()), and an @After that shuts the server down, and all but QueryTest a lazily opened readable CatalogDb. QueryTest declares them in a slightly different order and has no db at all. They are the same fixture, copied by hand. I want one abstract base class annotated with @RunWith(RobolectricTestRunner::class) that holds these as protected members, and I want each test class to extend it. JUnit runs a superclass @After, and the runner annotation is inherited, so the subclasses can drop both. I prefer a base class over a JUnit rule because the tests reach server, ingest and db directly as bare properties. With inheritance those names keep working and the test bodies don't change.

What has to move is mostly imports. JsHost, MockWebServer, After, RunWith and RobolectricTestRunner go from each test file, and RuntimeEnvironment from each one except QueryTest. Helpers that belong to a single class stay where they are, such as sync, syncEpg, slow and big. QueryTest now gets a lazy db it never touches, which is harmless. No new assertions are needed. The check is that the existing suites still compile and pass as before.